The boolean that holds the result of loadServerConfig() has a misleading name: hasServerChoice in JMain, and a bare flag in the start-button click listener. A reader cannot tell what true means. The login branches that test it are hard to follow. Both names should say what the return value actually signals.

Right now JMain stores the result of loadServerConfig() in a field named hasServerChoice. When that field is false, JMain sets openMarketAfterLogin, hides loginTable and goes ahead with the login. The click listener does the same with a local named flag, and its comment says the logging-in view shows only when the call returns false. So false is the go-ahead case. A reader of hasServerChoice would expect false to mean there is no server to use, and that gets the branch backwards. I'm renaming both to credentialsMissing, so that !credentialsMissing reads as "we have what we need, log in." I'll check the body of loadServerConfig to confirm that true really means missing credentials.

This is only a rename. The branch logic and the call stay exactly as they are, so there is no change in behaviour to test. I still need to search for any other reads of the JMain field so none are left behind, and the result must compile.